The service-proxy factory and the API client setup are hard to read and maintain. They refer to Retrofit internals through opaque names like k0_2, q0_2, retrofit.g, retrofit.b and reflection.q, and the comments repeat those names instead of explaining them. Rename these to meaningful names and rewrite the comments so the eager-validation path and the proxy handler are clear. Runtime behaviour must not change.

Right now the kind-0 branch of ServiceFactory checks `retrofit.g`. If it is set, the branch gets a reflection helper from `k0_2.b` and walks `service.declaredMethods`. For each method that `reflection.q` rejects and that is neither static nor synthetic, it calls `retrofit.b(service, method)`. Then it builds a `Proxy` whose handler is `q0_2(retrofit)`. From how they are used, `g` is the validate-eagerly flag, `q` is the default-method test, `b` loads the service method, `k0_2` is the platform holder and `q0_2` is the invocation handler. I am renaming them to `validateEagerly`, `isDefaultMethod`, `loadServiceMethod`, `Platform.reflection` and `ServiceInvocationHandler`. The comment should describe intent ("not static, synthetic or a default method") rather than restate single letters.

This is a rename only. The condition, the loop order and the proxy construction stay identical. Because of that, the declarations in the uc package and every other call site have to be renamed in the same step. ApiClients, for example, uses `k0_2.a`, `k0_2.c`, `b_2`, `y_2` and methods like `g`/`i`, which become `Platform.callbackExecutor`, `builtInFactories`, `BuiltInConverters` and `HttpUrlBuilder`. Otherwise the build breaks. Anything that looks these names up reflectively probably needs a check too. A test should confirm two things. First, with validateEagerly on, only non-default, non-static, non-synthetic methods get loaded before the proxy is created. Second, calls on the proxy still reach the handler.